In the one-click main search screen, the code is harder to read than it needs to be. The network-unavailable dialog is created with a bare 0 as its message type, so nobody can tell which message it shows without opening the dialog class. The results of the table query are stored in variables named like booleans (nullCheck, isQueryCheck), even though they hold a row count. I want this screen brought in line with the other one-click activities so the intent is obvious at a glance. User-visible behaviour must not change: same dialog, same empty-list handling.

Right now, when ConnectManager reports no connection, the screen builds a ConnectAlertDialog with the literal 0 and shows it. Elsewhere in this screen, getQueryTable is called on either DBTableLately or DBTableFavorite. Its int result lands in a local called nullCheck in the reload path and isQueryCheck in the two tab-switch branches. The existing comment already says getQueryTable returns the row count and that zero switches to the empty-list message. The names still read like flags, which invites someone to treat the value as a true/false result or compare it against the wrong thing.

For the dialog, I'll pass the named constant ConnectAlertDialog.NETWORK_MESSAGE instead of 0. The CCTV, text-search, estimated-search and main-cover activities are moving to the same constant, so this screen should match them. I still need to confirm in the dialog class that NETWORK_MESSAGE really equals 0. If it were any other value, this would silently swap the message users see. An inline comment next to the 0 would be cheaper, but it would leave this call site as the one exception to the constant everywhere else.

For the counts, I'll rename all three locals to rowCount. Each lives in its own block: the isNextDisplay reload block, the lately branch and the favorite branch. So reusing one name causes no shadowing or collision. Every comparison stays exactly "== 0". That keeps the same branches choosing between hiding mLatelyFavoriteList and showing mNoListText, and the same nolately or nofavorite text. I'm deliberately not turning these into booleans such as "is empty". The comment documents the value as a count, and keeping it an int leaves room for callers that may want the number later. The order of operations in the favorite branch, where isCheckButton is set between the query and the check, stays as it is.

This is a pure readability change, so there is no new logic to test. What a test or a quick manual check should confirm is the behaviour that must not move. With the network off, the same no-network dialog appears. With an empty lately or favorite table, the list hides and the matching empty message shows. With rows present, the list displays. The key fact to pin down before merging is that NETWORK_MESSAGE is 0.